Grids that use the spacing item decoration get list-style spacing: the first item gets extra top spacing, and every cell keeps spacing on both sides. Grids should instead drop the right spacing on each cell and the left spacing in the first column, so cells line up evenly.

The decoration gives every item left, right and bottom spacing. It then checks whether the layout manager is a LinearLayoutManager and, if so, adds top spacing to the item at adapter position 0. GridLayoutManager is a subclass of LinearLayoutManager, so that check also matches grids. A grid therefore gets the list behaviour: a lone top gap above the first cell only, while the other cells in the first row get none. I narrow the list branch so it excludes GridLayoutManager explicitly. Checking the subclass inside the same condition is clearer than reordering branches and depending on instanceof order.

For grids, I drop the right spacing on every cell and the left spacing on cells in the first column. The column comes from the span index, probably through the GridLayoutManager's span lookup, so wide spans are handled too. I also update the class comment to describe this grid behaviour. Tests should pin down three things. A plain vertical list still gives position 0 top spacing. A grid gives position 0 no extra top spacing. A grid cell in the first column has zero left spacing, and no grid cell has right spacing.